Checkout crashes when the stored form-of-payment response has a business-payments additional-info map that exists but is empty. Looking up the Concur connect link user id should return no id in that case, so checkout goes on without a Concur link instead of failing.

The method that builds concurConnectLinkId checks only that getStoredFormOfPayments() and getBusinessPaymentsAdditionalInfo() are non-null. It then calls values().iterator().next() and takes getUserId() from the first entry. The comment above it already says the map must hold at least one entry, but nothing enforces that. An empty map gets past the null checks, and next() on an empty iterator throws, probably a NoSuchElementException. So I add an emptiness check to the same condition. When the map is empty, the variable keeps its initial null and the method returns null, which callers already get when the map is absent.

getConcurTripLinkUserId follows the same pattern on retrieveEligibleFormOfPaymentResponse, so it gets the same guard in its ternary. That keeps the two lookups consistent. In one place I test values().isEmpty() and in the other the map's own isEmpty(); for a map these mean the same thing. Tests should cover a null map, an empty map (expect null with no exception), and a map with one entry (expect that entry's user id).